The notifications tab in the bottom navigation opens the notifications list directly, not through a holder fragment. The other tabs (home, account, subscriptions) use holder fragments, so this one is inconsistent. The tab should show its screen inside a holder with a toolbar and pager, like its siblings.

Today HomeActivity's navigation switch replaces fragment_container with ContentWallFragment2, ProfileHolderFragment, MainNotificationFragment or SubListHolderFragment. Only the notification branch skips a holder and puts MainNotificationFragment straight into the activity. NotificationHolderFragment already exists with the toolbar and a NonSwipeableViewPager. It does not build yet, because it uses a PagerAdapter alias, ViewLookup and backHandler calls that do not match anything real. I'll point those at androidx ViewBindings, a small FragmentPagerAdapter over a fixed page list, and the permission prompt's attach method. Then the tab can use the holder and the notification branch switches to NotificationHolderFragment. The other option is keeping the direct fragment, but that leaves the notification tab shaped differently from the others.

The pager uses childFragmentManager, so MainNotificationFragment becomes a child of the holder. Any test that looks it up in the activity's fragment manager now breaks. The push-routing test should find the holder in fragment_container, and MainNotificationFragmentTest among the activity's fragments, and both should assert that its childFragmentManager holds exactly one MainNotificationFragment. The swipe test's list lookup still works through the view tree.